The chart axis layout speaks to the Kotlin runtime through short names whose meaning is unclear: a pair type with accessors `c()` and `d()`, a parameter-check helper, and a constructor marker. Tick generators must return that same unclear pair type, so the tick contract is hard to read and hard to implement against the standard library. I want axis layout and its tick contract to use the ordinary Kotlin runtime types: `kotlin.Pair` for ticks and labels, and the usual parameter checks and default-constructor marker. Generators and callers can then work with normal pairs. Layout behaviour must not change.

Right now `AxisLayout` keeps `xLabels` and `yLabels` as lists of `i0.i_2<Float, String>`. In `layout`, it walks the ticks from each axis generator and reads the position with `c()` and the label with `d()`. It converts the position with `dataXToScreen` or `dataYToScreen` and stores a new `i0.i_2` holding the screen position and the unchanged label. The constructor, the setters and `layout` each call `t0.k_2.e(value, "name")`, which is probably the null-parameter check. The default-argument constructor takes a `t0.g_2` marker. None of these names say what they are, and the tick contract in `TickGenerator.ticks` is tied to the same pair type.

The root issue is that the types exposed on these signatures are opaque. Anyone writing a tick generator has to return that opaque pair type and know that `c()` means first and `d()` means second. The standard `kotlin.Pair` with `getFirst` and `getSecond`, `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` say exactly what they do. So I'm switching `AxisLayout` to them directly, keeping the same parameter-name strings ("xProps", "yProps", "converter", "<set-?>").

I could instead keep the old pair internally and adapt at the boundary, converting generator output into it or back. That adds a copy per tick for no gain and leaves two pair types in play. Since `TickGenerator.ticks` changes its return type to `List<kotlin.Pair<Float, String>>` at the same time, a straight substitution in `AxisLayout` is the simplest option. It keeps the loop structure, the clearing of both label lists before refilling, and the `(float)` unboxing of the first component exactly as they are.

Edge cases stay as before. If a generator ever yields a pair whose first component is null, the unboxing still throws. Empty tick lists still leave the label lists empty after `clear()`. The mask constructor still builds a fresh default `AxisProps` for bit 1 and bit 2 independently, so the x and y axes never share a default instance. The getters `getXLabels` and `getYLabels` now expose `ArrayList<kotlin.Pair<Float, String>>`.

This is not self-contained. `TickGenerator` and its default `offset` helper, `AxisProps` (its checks, `equals` comparisons and marker constructor), and `PlotModel` all move to the same runtime types in step. Every generator implementation has to return `kotlin.Pair`, including the new evenly-spaced and pi-labelled generator. Whatever draws the axes and reads `getXLabels`/`getYLabels` probably still calls `c()`/`d()` and needs a look so it uses `getFirst`/`getSecond`. Any remaining references to the old helper names elsewhere in the chart code should be swept for the same reason.

A test should pin down three things:
- **Tick mapping:** after `layout`, each x label's first value equals `dataXToScreen` of the tick position and the label text is unchanged. The same holds for y with `dataYToScreen`.
- **Re-layout:** a second `layout` call replaces rather than appends labels.
- **Null arguments:** passing null to the constructor, the setters or `layout` fails with the expected parameter name.

It's also worth checking that mask values 1, 2 and 3 on the default constructor give default axis props on the right axes and keep the supplied props otherwise.